The two sliding button groups in the picture mode panel are held in fields called m_buttonPanel1 and m_buttonPanel2, with animators m_buttonPanelAnimation1 and m_buttonPanelAnimation2. The numbers say nothing about which view is which. One is the single change button, which slides off to the right. The other is the button layout, which slides off to the left. The two-argument animation-end callback also names its flag just "b". I want names that say what each thing is, so the slide code can be read and checked directly. Behaviour must stay exactly as it is.

The panel keeps three sliding parts. m_panel moves vertically through m_panelAnimation. Two more views move horizontally: m_buttonPanel1 is bound to pictureModePanelChangeButton and m_buttonPanel2 to pictureModePanelButtonLayout. Each has its own ObjectAnimator on TRANSLATION_X, and each is built with a single target value, so a reversal mid-slide starts from wherever the view is. On collapse, the first view is pushed to +getWidth() and the second to -getWidth(). This happens in three places: onSizeChanged when not expanded, the instant-collapse branch, and the animated-collapse branch. On expand, both go back to 0.

The trouble is only naming. "1" and "2" hide the one fact a reader needs, which view goes which way. To check that the signs are right I have to look up the resource ids every time. Calling the first one a "panel" is also wrong, since it is a single change button. Naming the fields after their views, m_changeButton and m_buttonPanel, with matching m_changeButtonAnimation and m_buttonPanelAnimation, makes each getWidth() sign easy to check. The two-argument onAnimationEnd has a boolean called b. That argument is the reverse flag of the listener callback, so isReverse is the honest name. The method body does not use it either way.

The code hints at another option. The two horizontal views are handled almost the same way, so they could live in an array with a loop over views and animators. I am not doing that. They differ in direction, and a loop would need a parallel sign table, which hides the very thing the new names make visible. With only two items, keeping them as explicit fields stays clearer. A rename also carries no risk of changing behaviour.

The main hazard in a rename like this is swapping a pair by mistake. m_changeButton must always get +getWidth() and m_buttonPanel must always get -getWidth(). That holds in onSizeChanged, in the instant collapse, and in the setFloatValues calls of the animated collapse. Each animator must still target its own view and keep the shared listener. The comment in onAnimationEnd about the listener being shared by all three animators stays true, because the count of animators does not change. The fields are private, so nothing outside the class can refer to them. Layout ids stay the same.

Nothing else in this class needs to change. The same kind of clean-up is probably worth doing elsewhere in the project, where numbered or misleading local names exist, but that does not affect this panel.

There is no new behaviour to test, so a test should pin down what must not move. After an instant collapse, the change button's translationX should equal the panel width and the button layout's should equal minus the width. After an instant expand, both should be 0. After an animated collapse ends, the same signed values should hold and the panel should be invisible. A reversal mid-slide should continue from the current translation without a jump. If the pairs were swapped during the rename, these checks would catch it. A clean compile confirms no stale references to the old names remain.